When connections go through our custom SSL socket factory's layered-socket path (wrapping an existing socket), the server's hostname is never checked against the peer. We want that path to apply the same host check the parent factory normally performs, so mismatched hosts are rejected.

Right now `createSocket(Socket, host, port, autoClose)` in `MySSLSocketFactory` hands off straight to `mSSLContext.getSocketFactory().createSocket(...)` and returns the result. That overrides the parent `SSLSocketFactory` entirely on this path. The parent version, as I understand it, checks the host after creating the socket, so that check is skipped here. Calling `super.createSocket` would get the check back. But it would probably use the parent's own context instead of `mSSLContext`, which is built around `EasyX509TrustManager`. So I keep our context and add the check myself.

I cast the result to `SSLSocket`, pass it with `host` to `getHostnameVerifier().verify`, and only then return it. That call throws an `IOException` on a mismatch, and the override already declares that. The check probably triggers the handshake, so handshake failures now show up here too. Whatever verifier is configured decides the outcome. A test should confirm that a host mismatch throws and a matching host returns the socket.